The alarm screen fragment is hard to read and maintain. It uses unclear names for its view-cache helpers and view-model field, raw collection types with casts everywhere, magic numbers where framework constants exist, and repeated lookups of the same view or sound manager into throwaway locals. It also carries an unused companion object on its adapter. I want this fragment brought up to the readable style already used elsewhere in the app, with identical behaviour: same alarm list, form reset, sound save and restore, confirm button visibility and toast. Cleaner code here makes later alarm fixes safer to review.

This fragment works, but reading it is a chore. The view cache is a raw HashMap, so every lookup needs a cast. The helpers that read and clear it have unclear underscore-and-dollar names, and so does the lazy view-model field. Sound iterators are raw, so every element is cast to Sound. Framework values appear as bare numbers with comments explaining them: 0 for a horizontal layout, 0 for a short toast, 0 and 8 for visible and gone. setupRecyclerView looks up the same RecyclerView three times. AlarmViewHolder.bind looks up textTime again in each branch through a chain of itemView locals. The observer setup pulls each StateLiveData and the lifecycle owner into temporaries that are used once.

My plan is a behaviour-preserving cleanup and nothing more. I'll rename the helpers to findCachedViewById and clearViewCache, and the field to viewModelLazy. I'll type the cache as HashMap<Integer, View> and the iterators as Iterator<Sound>, or Iterator<? extends Sound> for the list passed to applySounds, so the casts go away. The bare numbers become LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'll keep the one comment that still says something, that GONE also frees the button's layout space, and drop the ones that only decoded numbers. getString can take the formatted time directly through its varargs instead of an explicit Object array. This matches the renames and inlining going into AlarmTimePickerDialog, SoundFragment and the others at the same time, so the naming stays consistent.

I want to be sure the folded lookups really are the same object. In bind, itemView is the holder's own view and doesn't change during the call, so reusing the first timeText for the colour change hits the same TextView the old code found again. In ensureSoundsSaved, the old code fetched getSoundManager() repeatedly. Reusing the first reference is only equivalent if that method always returns the same instance. The comment in SoundFragment says the singleton from Modules is the one getSoundManager() returns, so this is probably fine, but I'll confirm it before relying on it. The order in that method must not move: soundsWerePlaying is read before pause(), savedSounds is filled from the active map before those sounds are stopped, and the active map is cleared last.

The observers could look simpler if the fragment kept the StateLiveData locals and only renamed them. I'm chaining the calls instead because the locals add nothing and forced a raw StateLiveData import. The observer type arguments stay exactly as they are, so the callbacks still get Pair, String, Boolean, list and Void payloads. With the locals gone, the LifecycleOwner and StateLiveData imports are unused, so they go too.

Some changes reach outside this file. The AlarmAdapter Companion has no members and nothing here uses it, but I'll search the project for AlarmAdapter.Companion before deleting it. The two cache helpers are public, so any caller outside the fragment must move to the new names. I expect the only callers are inside this fragment and onDestroyView, but I still need to check.

Tests should pin down that nothing observable shifts. Picking sounds for a new alarm should record the previously active sounds and whether playback was running. Resetting the form should restore those sounds, paused again if nothing was playing before, then clear the saved list and reset the pick-sound text. The confirm button should toggle between visible and gone. The alarm list should still lay out horizontally, with the header at position 0 and alarms from position 1. Day and night alarms should still get their own background and time colour, even on a recycled view.